The room-group short-name view always shows the English room name in parentheses whenever one is available. For master room types that should not display an English name, that line still appears. Callers need a way to suppress it, and a way to hide it on demand.

Right now `setText(roomName, englishName)` on this custom view sets the room name. It then shows `englishRoomNameView` as "(englishName)" unless the English name is null or empty, in which case the view goes GONE. The only signal the view uses is the string itself. So a master room type that should suppress the English line still shows it whenever a name happens to be present. Callers could pass null to get the same effect, but that overloads the meaning of "no data". An explicit boolean on the interface method states the intent more clearly.

I'll add `showMasterRoomTypeEnglishName` to `setText`. When it is false, or the name is empty, the view is hidden. I'll also add `hideEnglishRoomName()` so callers can collapse the line without resetting the text. Both are overrides, so the interface and every caller of `setText` need updating. Tests should cover four cases. With the flag false and a non-empty name, the view is GONE. With the flag true and a non-empty name, it is VISIBLE with the parenthesised name. With the flag true and a null or empty name, it is GONE. Calling `hideEnglishRoomName()` after a visible state leaves it GONE.